The sign-in tests for the launch screen have grown long and hard to read. They spread a few steps across many small helpers, restate the same launch-and-find-the-form sequence in each test, and pile up overlapping checks. I want the two scenarios to read top to bottom in a few lines each. The first is that a filled form connects the user and opens the home screen with its drawer. The second is that an empty required field or a bad email is refused. The behaviour they pin down should stay the same, and the file should be easy to maintain.

The test class has an @Before that clears LeadEngine.SENT_LEADS. It has a static launch() that builds GAKLaunchActivity and idles the main looper, and a form() that digs the AuthenticationDialogFragment out by its TAG and returns its view. It also has fill() for one field and send() that clicks R.id.auth_send and idles. Each test strings these together. The launcher is a local variable, so it has to be passed to form() and repeated in the assertions. The result is a lot of ceremony for two short stories.

My plan is to keep the launcher in a field, mLauncher, and fold the lead clearing, the activity build, the looper idle and the dialog lookup into one launchForm() that returns the form view. That replaces both setUp and the launch()/form() pair. Every scenario fills at most the last name and the email before sending, so send() can take those two values and set both EditTexts by tag. I prefer that to keeping a generic fill(). Passing an empty string for the last name covers the "missing required field" case just as well as leaving it untouched, because the field is empty either way. I considered keeping @Before for the clearing. But launchForm() is the entry point of both tests, so the reset belongs there, and nothing reads SENT_LEADS before it runs.

I also want to trim the assertions down to the ones that carry the story. In the success test, these stay: the field-count check, the sent lead's last name, the launcher finishing, the drawer's "Simulation" title and the icon on item 2, and CICategoriesQuizFragment in R.id.gak_content. The field count becomes a plain comparison against 10 children instead of dividing by two and comparing with 5. That is stricter, because an odd child count no longer passes. I drop the explicit connected-user check, the drawer size and the intermediate Intent variable. The home activity is built straight from getNextStartedActivity(). I drop the separate looper idle after building the home, so I need to check that the drawer and content fragment are in place right after setup(). If they are not, the idle has to come back. For the "later start goes straight home" part, I build a second GAKLaunchActivity directly and only assert the started component. That start must not go through launchForm(), because there is no dialog to find there, and the leads should not be reset mid-test. I should confirm that the redirect is recorded without idling the looper.

The refusal test keeps the "Nom" error text and the check that the bad email appears in the message. It also keeps the empty SENT_LEADS, the user not being connected (via mLauncher), and no activity being started. I drop the visibility check and the "form still shown" check as redundant with the message and with the lack of any started activity.

The imports need to follow: Intent, Fragment and org.junit.Before go, and android.view.ViewGroup comes in so the fully qualified cast can be shortened. assertNull is still used in the refusal test, so it stays.

The tests should still show four things. A valid form sends one lead with the entered last name and finishes the launcher into CIHomeActivity, and that screen has the expected drawer entries and first fragment. Once the user is connected, a fresh launch goes straight home. Each invalid submission yields the right message and leaves no lead, no connection and no navigation behind.